Our activities call the shared status-bar and click-binding helpers under a confusing mix of names, such as the unclear StatusBarUtil.j and, across activities, clickWithView, clicks, clicksWithView and setOnViewClick. Call sites in this activity and others should use one consistent, readable naming so the code is easier to follow and maintain.

This activity's onCreate colours the status bar black by calling StatusBarUtil.j(this, color, 1). That name says nothing about what the call does. The close-on-tap for photoView goes through RxViewUtils.clickWithView. Other activities bind clicks with clicks, clicksWithView or setOnViewClick, and their base-class hooks carry differing names. I am settling on setColor for the status-bar colour call and on setOnClick for click binding, with one name covering both the view-taking and no-arg callbacks. That matches what LocationActivity, BindLicenseActivity and MaintenaceDetailActivity are moving to.

Here I only rename the two calls. The arguments stay the same: the black colour, the trailing 1, and the onCloseClick lambda. Behaviour should not change. The helper classes need to expose setColor and a view-receiving setOnClick overload, which still needs a look. Any other caller of the old names must move over at the same time or the build breaks. A test should pin down that tapping photoView still closes the screen and that the status bar stays black.